The UI tests have no single way to tap a view by its resource id. This test goes through `Pay.tap` and the logout test goes through `Ui.tap`, and other tests probably have their own copies. Taps are basic test plumbing, so having them spread across helpers invites drift. It also forces readers to wonder whether a tap depends on the payment flow. Tapping should come from the general app test helper, the same place that already provides `await`, `start` and the Lua call names, and both tests should use it without changing what they check.

Right now this guest-phone test taps every control through `Pay.tap`. That covers the country box, `welcome_bt_next`, `active_phone_next`, `header_close_imageview` and `change_account`. Awaiting and the Lua call names already come from `App`: `App.await`, `App.LUA_LOGOFF`, `App.LUA_LOGIN`. The logout test does the same kind of tap with `Ui.tap`. So one operation, "find a view by id name and click it", lives under at least two helper names. Nothing in these tests ties a tap to payment, but the `Pay` prefix suggests it does.

The cause is probably history. Each helper class grew its own tap as tests were written. I want one tap on `App`, next to `await`. Tapping and awaiting a layer are both generic UI driving, and `App` is already what every one of these tests imports. I could have kept `Pay.tap` and moved the logout test onto it instead. That would push the payment naming further into unrelated tests, so that option is out. `Ui` is the other candidate, but this test doesn't use `Ui` at all, while both tests already depend on `App`. I'll check whether `Pay.tap` and `Ui.tap` do exactly the same thing before I fold them together. If one of them loops the main looper or waits after the click and the other doesn't, the merged version has to keep the stronger behaviour. Otherwise the follow-up `App.await` or `Pay.awaitConfirm` calls could start racing.

Here the change is purely mechanical: every `Pay.tap` becomes `App.tap`. The `Pay` helpers that really are about payment stay. `Pay.type` still fills `welcome_input_phone`, and `Pay.payAndAwait`, `Pay.awaitConfirm` and `Pay.press` are untouched. Two calls nest a `Pay.payAndAwait(106, LayerActiveAccount.class)` inside the tap, and those keep their inner call as it is. The logout test moves `Ui.tap` to `App.tap` in the same way. It also gets a tidy-up I'm doing there anyway: seeding `GraphApi.devices` with "*" by hand is replaced by `GraphApi.onEveryDevice`, which makes its `Arrays` and `CopyOnWriteArrayList` imports unused. After that I'll search the rest of the test sources for leftover `Pay.tap` and `Ui.tap` callers. Only once they're all moved can the old helpers be deleted, so the names don't creep back in.

Edge cases mostly come down to matching behaviour exactly. The test takes `ShadowDialog.getLatestDialog()` before tapping `welcome_bt_next` and then waits for a newer confirm dialog. So `App.tap` must not itself pump the looper in a way that shows and swallows the dialog before `before` is read. The tap also has to fail loudly when the id doesn't resolve, rather than doing nothing quietly.

There's no new behaviour to pin down. The existing assertions are the check, and they should all still pass unchanged. That means the country pick, the activation phone "0900000044", the confirm tags 3 and 0, the two logoff/login counts for token-1500004, the third logoff after "change account" with a null user id, and in the logout test the single login for token-1500030 followed by one logoff and an empty access token.